Today the charge status screen stops refreshing once a charger reports 0.3 kW or more. Polling only continues below that level, so during a strong charge the displayed power freezes and the screen never learns of later changes. Polling should go on during service whatever the power, so the display stays current.

In ChargeStatusActivity, the in-service branch of the status handling updates the line chart, advances pointIndex, and then calls startRequestState() only if charger.getKw() is below 0.3. At or above that level it schedules no new poll. So a session that reaches full power stops polling, and the kW text stays at its last value. The FINISHED branch is separate, and I leave it as it is. The fix is to drop the threshold and always call startRequestState() in the in-service case. That keeps polling on a single path. Handling high power with some other refresh would add a second mechanism for no gain. Polling should still stop once the status stops being in service, which the FINISHED handling probably already covers, but that is worth confirming.

The RefuelRulesTest case currently asserts the old behaviour: it idles 12 seconds and checks that kw stayed at 0.5. I rename it, idle the main looper for 6 seconds, and then wait until the backend's kw rises above 0.5 and the charge_kw text no longer reads 0.4 or 0.5 kW. That pins down both that a further request went out and that the UI showed its answer. The part of the test where a finished charge goes home stays unchanged.